The network interceptor tries to read every response body as an error object. When a body is not valid JSON of that shape, such as plain text or HTML, parsing throws and the whole request fails. Responses with unparseable bodies should pass through untouched, with no error event.

processNetworkRequest runs on every response, successful or not. It hands whatever parseBody returns straight to gSon.fromJson as an ErrorResponse. The comment assumes a body without an error object only yields a null errorMessage. That holds for JSON that parses, but a body that isn't parseable JSON makes Gson throw. Nothing catches it, so it probably propagates out of the interceptor and breaks a call whose response was otherwise fine. The fix is to catch JsonParseException around the fromJson call and return early, which means no formatErrorMessageByLine, no resource mapping and no event on HttpEventBus.

I'm catching JsonParseException, not Exception. It is Gson's parent type for JsonSyntaxException and friends, and a broader catch would hide unrelated bugs. I also need to check how the caller uses processNetworkRequest, to confirm it doesn't read the body in a way that drains it for the app. If fromJson returns null for an empty body, responseObject is platform typed and dereferenced on the next line, so that case still needs a look. Tests should pin down that a plain-text or HTML body yields no event and no exception, and that a real error body still posts one.